The dummy node comm proxy used in tests and demos keeps no connection statistics. Its connection, disconnection and login event hooks do nothing, and asking it for the statistical map of a node returns null. So any code or test that reads per-node statistics from the dummy setup either breaks or learns nothing. The dummy proxy should count connections, disconnections and logins for each node, the way a real proxy would. It should return those counts through the existing statistics map, and each node's figures should be kept apart from every other node's.

Right now generateConnectionEvent, generateDisconnectionEvent and generateLoginEvent in DummyNodeCommProxy have empty bodies, and getStatisticalMap returns null. connectDevice and disconnectDevice update connectedDevices and fire the node connected or disconnected notification, but nothing is recorded. The cause is simple: the statistics part of the interface was stubbed out. StaticalObject already holds a device id and counters and has registerEvent(int), but it does not implement IStatisticalObject. That means it can't be put into a Map<Object, IStatisticalObject> as things stand.

I'll give the proxy a synchronized map from node id to IStatisticalObject, matching how connectedDevices is already wrapped. A small helper, statisticsOf, will use computeIfAbsent to create a StaticalObject the first time a node is seen. Each generate method then calls registerEvent with the matching IStatisticalObject code: CONNECTION_REGISTER, DISCONNECTION_REGISTER or LOGIN_REGISTER. connectDevice and disconnectDevice will call the connection and disconnection hooks themselves, so statistics follow real device activity and callers don't have to do it. getStatisticalMap ignores its nodeID argument and returns the whole map. Callers then look up the node they care about, which fits the map-typed return value. Creating entries lazily means a login for a node that was never connected still gets counted and never hits a null.

StaticalObject has to change to implement IStatisticalObject. It also needs getNodeId, which returns the same deviceId as getDeviceId. I'm assuming the interface's other getters (getConnections, getLogins, getDisconnections) already match what StaticalObject has. That still needs a check when I add the implements clause. Creating entries through computeIfAbsent on the synchronized wrapper should keep the check and insert together under one lock, so two threads can't each create an entry for the same node.

A test should connect two devices and then drive a login on one of them through the proxy and a disconnect through the test base's dialog. It should check that the returned entry's getNodeId is the very same node object, and that connection, login and disconnection counts come out as expected. The second device's counts must be untouched, with zero disconnections, which proves the map keeps per-node figures separate.